When a user turns the app's notifications off or back on in system settings, push registration is not updated: the app keeps its push token as if nothing changed. Network loss and recovery are also not acted on. The app should react to these system broadcasts so push state matches what the user allows and the connection actually is.

AppBlockStateChangedReceiver already holds the logic I want. It starts from NotificationManagerCompat's current areNotificationsEnabled value and inverts the "android.app.extra.BLOCKED_STATE" extra, treating a missing extra as not blocked. It calls PushUtils.refreshPushState only when the value really changes, so repeated identical broadcasts do nothing. It never runs, though. The field initializer calls AppContextHolder.getInstance().getContext(), which the holder needs to provide, returning MyApplication's instance. The receiver also has to be registered at run time from MyApplication.onCreate. I register it only when SDK_INT is at least 28, because ACTION_APP_BLOCK_STATE_CHANGED starts there. NetworkManager gets a run-time registration for connectivity, wifi and phone-state actions. The Log.c calls are an unclear form, so I use Log.d, since these are plain debug traces.

The vivo test should stop calling refreshPushState directly. It should disable notifications on the shadow NotificationManager, send the block-state broadcast with EXTRA_BLOCKED_STATE true, and wait for the regId to clear. A second test should drop the active network to push the account offline, then restore it and expect a fresh push token and the account back online.